The login screen does not compile against the libraries the app actually ships with. It refers to a login SDK class, a result callback, a string helper and a view-binding package that don't match the real one-key login SDK, Kotlin's standard library or the app's generated bindings. It also calls a `BaseActivity` constructor shape the other screens are dropping. I want the login screen to build and to behave as it does now. The phone-number prefetch should still show the number when code 1022 arrives, and the user-agreement and privacy-policy links should stay clickable.

Today `LoginActivity` gets its login SDK from `TimeUtils.getInstance()` and listens with an `OnResultListener` whose `onResult(int, String)` handles code 1022 by making `number` visible. It builds the agreement text with `StringUtils.indexOf(s, title, 0, false, 6)`, takes `ActivityLoginBinding` from a bare `databinding` package, and calls `super(LoginBindingInflater.INSTANCE, null, null, 6)`. None of these names line up with what the project depends on. The one-key login SDK exposes `OneKeyLoginManager` with a `GetPhoneInfoListener` whose callback is `getPhoneInfoStatus(int, String)`. The bindings live under `com.valmevik.todolist.databinding`. The string search is Kotlin's `StringsKt.indexOf`.

I'll point each reference at the real type and leave the logic inside the callbacks alone. The 1022 branch, the JSON handling, the click listeners on `wx` and `sms`, and the span ranges of start plus 6 with flag 34 stay exactly as they are. For the string search I'll call `StringsKt.indexOf` with all four arguments spelled out: start index 0 and ignoreCase false. That keeps the same search without the trailing 6, whose meaning is unclear. The super call becomes `super(LoginBindingInflater.INSTANCE)`, the same form the transparent and about-us screens are moving to. I still need to check that `BaseActivity` really offers that one-argument constructor and that its other parameters default the way the old nulls did.

Related pieces have to move in step. `LoginBindingInflater` should import the binding from the same package and look views up through `ViewBindings.findChildViewById`, otherwise the types won't match. The `sdk.Constants` and `sdkmanager.SdkManager` imports stay as they are. I should confirm they still resolve and that the login call later in the file uses the methods `OneKeyLoginManager` actually has. One edge case I won't change here: if either title were missing from the agreement string, `indexOf` would return -1 and `setSpan` would throw for the negative start. The search semantics are unchanged, so this behaves as it did before.

A test should pin down three things. The two clickable spans cover exactly "《用户协议》" and "《隐私政策》". A `getPhoneInfoStatus` call with 1022 makes `number` visible. Any other code leaves it untouched.